The settings use-case factories call differently named helpers for the same job. The duplex-preference factory uses a duplex-specific dispatcher injector, and the home-guard ones use an injector from a different `dispatch` package. I want every use case to share one dispatcher-injection helper so the code stays consistent and easy to follow.

Right now `GetDuplexPreferenceUseCaseFactory.get()` builds the use case from the device-by-serial provider, then sets the feature validator through `SettingsUseCaseMembersInjector`. It sets the IO dispatcher through `DuplexPreferenceDispatcherInjector.injectIoDispatcher`, imported from `dispatchers`. The home-guard factories do the same two steps with other helpers: `FeatureValidatorInjector`, and `IoDispatcherInjector` from `dispatch`. The work is identical, but the helper names are not, and the names have drifted into one-offs per feature.

I'll point all of them at one `DispatcherInjector` in `dispatchers`. That is better than keeping the duplex-specific class, because nothing about injecting the dispatcher is duplex-specific. The duplex members injector has to switch along with the factory, since the two run the same steps and must stay in step. The home-guard factories also switch their feature-validator calls to `SettingsUseCaseMembersInjector`, and their comments that still name `IoDispatcherInjector` go stale and should be updated. I still need to check that nothing else imports the old helpers before I drop them.

The order stays the same: build the instance, set the validator, set the dispatcher, return it. A test should confirm that each factory's `get()` gives a new instance with both fields taken from their providers.